The UDP client part of the plug-in no longer lines up with the reworked UDP socket library: it uses the library's older names for the session, the init call, the outgoing message and the socket-info lookup. The session it hands to JS also labels its local side with "listen" names, while scripts read `localAddress` and `localPort` on the session, as they do for the server. The client should build and run against the current library and report sessions with the same local/remote field names the server uses.

Today `UtsUdpClient` builds its `UtsUdpSocketSession` with `listenAddress` and `listenLocalPort`. It calls `initUdpSocket` with a `udpConfig` argument and builds `UdpMessage` with `remoteHost`, `waitSignal` and `waitTimeout`. It reads the session through a `socketInfo` property. The library's `UdpClient` now produces `UdpSocketSession` objects carrying `localAddress`, `localPort`, `remoteAddress`, `remotePort` and `createTime`. The other entry points have probably been renamed the same way, to `config`, `destAddress` and `getSocketInfo()`, with the two wait fields gone from `UdpMessage`. I still need to check those against the library sources.

I will follow the library's names rather than add adapters or keep the old ones. The JS-facing session is meant to read the same on client and server, and callers already use `udpSocketSessionByJs()!!.localPort` and `session.remotePort`. Renaming the wrapper's session fields to `localAddress` and `localPort` matches that. The null handling stays as it is: a missing local or remote address becomes an empty string, a missing port becomes 0, and `udpSocketSession()` still returns null before init, when the library holds no session. Dropping the wait fields from the outgoing message is fine. The client never set them to anything but null.

The `UtsUdpSocketSession` type and the JS-bridge layer must also expose `localAddress`/`localPort`; I need to confirm that wherever it is declared. A test should pin down a few things. After the client inits against a loopback server, its session reports a real local port and the configured remote address and port. A text message from the client reaches the server. The server can reply to the `remotePort` it sees in its own received session.